On the settlement record screen, a failed request leaves the list stuck. If a pull-to-refresh fails, the spinner keeps turning and loading more stays disabled. If a load-more fails, the footer never recovers so the user can retry. Also, recycled rows can keep the remark text hidden for items that do have a remark. A failed request should leave the list usable, and remarks should always show when present.

Right now `refresh()` resets `mNextRequestPage` to 1 and turns load-more off, and the comment says only a successful response turns it back on. The `error` callback only calls `showtoas(error)`. So after a failed refresh the swipe spinner stays on, load-more stays disabled, and the page counter points at 1 while the old rows are still on screen. After a failed load-more the adapter is never told. When the error comes from a refresh (`isRefresh`), I stop the spinner, re-enable load-more, and set `mNextRequestPage` from the current adapter data size divided by `PAGE_SIZE`, plus one. That way the next scroll asks for the page after what is shown. Leaving it at 1 would append duplicates. Otherwise I call `loadMoreFail()` so the footer offers a retry.

Separately, `convert` hides `remark_txt` when the remark is empty but never shows it again, and the view holders are probably recycled. So the non-empty branch has to set it back to VISIBLE. Tests should check the spinner stops and the next page number is right after a refresh error, and that a recycled row shows its remark.